The XML wrapper file written by the threshold handler points its external entity at "process", but the log file is named "Process". On case-sensitive file systems the wrapper fails to load the log. Also, if opening the output fails, cleanup can crash instead of reporting the original error.

The handler builds a small XML document whose DOCTYPE declares an entity `data` with SYSTEM "process", then wraps `&data;` in a `<process>` root. The comment itself says the wrapper pulls in the "Process" log file. So the lowercase reference only resolves where file names ignore case. The fix is to make the SYSTEM identifier match the log file's exact name, "Process". I leave the root element and DOCTYPE name as `process`, because those are XML names and not file paths. I still need to check where the log file name is actually set, to be sure "Process" is exact.

In the finally block, `bw.close()` and `fos.close()` run no matter what. If the stream constructor threw, `bw` and probably `fos` are still null. The resulting NullPointerException would hide the real IOException that was already logged. Guarding each close with a null check fixes that. One leftover issue: if closing `bw` throws, `fos` is never closed. A test should pin down that the wrapper references "Process", and that a failed open does not throw from cleanup.